When the talk list loads and the server response cannot be parsed, or processing it throws, the screen does not reliably show the load-failure state with its reload option. The user can be left looking at a loading screen or an empty list, and a stale previous response may be reused. Even when the failure view does appear on a first load, the list can still end up visible in front of it. Separately, a refresh that finishes with no new data throws away the current list and rebuilds it. Failures should show the failure screen, and empty refreshes should leave the list alone.

In the state-0 branch the handler parses `json` into the `jsonString` field. If that parse throws, the field keeps whatever the previous response left in it, so later steps can act on old data as if it were current. I'll clear it before each parse. The outer `catch (Exception e)` around the processing only prints the stack trace, so a failure there leaves the UI stuck. It should call `doWhenGetDataError(type, "获取数据失败", ishavedata)`, the same path other errors use, so the user gets feedback and a way to retry.

In `LoadingDataFail`, for a first load (`!ishavedata`) the method shows `trafficmeasures_view` and `reloadLayout`, sets the failure image and stops the animation, and only then calls `showList()`. That call probably makes the list visible again and covers or undoes the failure view. Dropping `showList()` might skip other setup it does, so I'll keep it but run it first, then hide `mListView` explicitly and set up the failure views after that. When `ishavedata` is true the method still does nothing, which keeps already-shown items on screen.

In `REFRESH_DATA_FINISH`, the else branch builds a new `TalkAdapter` whenever the payload is null, even if an adapter already exists. That throws away the current adapter for no reason, and its scroll position goes with it. I'll limit that branch to `mAdapter == null`, so a null payload with an existing adapter leaves the list as it is, and I'll update the comment to match. A test should feed unparseable JSON on a first load and check that the failure view is visible and the list is gone. It should check that a failed parse does not reuse the previous `jsonString`. It should also check that a null-payload refresh keeps the same adapter instance.